When the settings screen loads a user's saved range values from the server, any value that happens to match the slider's current position is not kept by the screen. A civil unrest setting of "0" is one example. The slider and label look right, but the value the screen later hands on is missing or stale. For instance, it is passed to the disarm PIN change screen as the civilUni extra. Every loaded range value should be kept exactly as the server returned it, so later screens and saves don't send wrong settings.

Today, when the venue details arrive, the code sets each seekbar's progress from the response (contacts, civilUnrest, csRv, terroristActivity, highRiskArea). It then calls getSeekbarValue so the label is placed. The screen fields that hold these values (contactvalue, civilUni, communilValue, tarriostValue, highRiskvalue) are evidently filled only by onProgressChanged. Setting progress in code fires that callback only when the value actually changes. A saved value equal to the current progress, such as 0 on a fresh slider, never reaches its field. The existing comment relies on the callback to refresh contactvalue, and that fails for the unchanged case.

I could call the listener by hand or read each slider's progress whenever the value is needed. Assigning each field straight from the response string just before setting progress is simpler, and it keeps the server's own string rather than a re-formatted integer. When progress does change, the listener probably writes the same value again; I should check that it produces an equal string for plain integers. I'll correct the comment to say that the callback fires only on change.

Contacts is the one field skipped when empty, so contactvalue is assigned only inside that branch. The others are parsed unconditionally and can be assigned unconditionally. A test should save civilUnrest as "0", open settings, go to the disarm PIN screen, and assert that its civilUni extra is "0".